Clicking a switch row in the settings list does not toggle its switch. The click is passed to the wrong child view, so the switch never reacts. Tapping anywhere on the row should flip the switch, just as tapping the switch itself does.

Both branches of SwitchClickListener's onClick do the same thing. They null-check the view holder, take the first child of viewHolder.container, and call performClick on it when that child is not null. The switch widget is probably not the first child of the container, though. The view holder seems to have moved the actionable widget into its own actionView slot, and the other view code being reworked alongside this points the same way. So the row click lands on some layout child, or on nothing, instead of on the switch.

The fix is to forward the click to viewHolder.actionView.getChildAt(0) in both branches and to keep the null guard, since the action slot may be empty for some rows. I am not adding a new lookup or search by type, because the holder already exposes the slot. A test should check that clicking the row toggles the switch in both branches, and that a row with an empty actionView does not crash.